The My List files adapter no longer compiles. The preferences class now exposes the guest and subscription checks as functions rather than properties, and this adapter still reads them as properties. Update the adapter so it builds against the current preferences API. Locked-item gating and the favourite dialog for guests and unsubscribed users must behave exactly as before.

In MyListAllFilesAdapter, the favourite click and the item click both call DialogManager.showGuestAndNonSubscribedFeatureDialog and pass soulPreferences.isGuestUser as a property. isNotAvailable and isFavouriteAllowed also read isGuestUser and isSubscribedUser as properties. The preferences API has changed to member functions, so every one of these reads breaks the build. The fix is to call isGuestUser() and isSubscribedUser() at each site.

I am keeping every condition the same. isNotAvailable stays (guest or not subscribed) and locked. isFavouriteAllowed stays guest or not subscribed. That name reads the opposite of what it returns, since true means show the dialog, but renaming it is outside this change. The same conversion is probably needed in the sibling adapters and MyListViewModel, and MyListViewModel also picks up other signature updates. Any remaining property-style callers still need a look. A test should check that guests and non-subscribers get the dialog on favourite clicks. It should also check that only locked items are blocked for them, and that a subscribed non-guest opens every item.